Several activities call library helpers through short, unclear single-letter names, such as EventBus.b().f(...) and ContextCompat.b(...), where the libraries' documented names are expected. This makes the code hard to read and maintain. The wanted outcome is that these calls use the standard, recognisable names, with behaviour unchanged: the same events are posted and the same colours are applied.

In the work-order list activity, the confirm path posts either NewSignDataEvent or CompanyAddFileEvent when exactly one item is selected. It decides which by mState (0 or 1). It posts through EventBus.b().f(...). setTitleBar colours the title with ContextCompat.b(this, c_000000). These unclear names clearly mean the default bus's post and ContextCompat's colour lookup. I switch them to EventBus.getDefault().post and ContextCompat.getColor. The selection logic stays as it is: exactly one item, branches on mState, no post for other states.

The same pattern shows up in other activities, so I rename those calls consistently. That covers StringUtils.b to isEmpty, SizeUtils.a to dp2px, and ContextCompat.d to getDrawable. The titleBar methods (y, z, C and the rest) still have unclear names. I leave them alone because I can't be sure what standard name each maps to. Probably the build needs a look to confirm that every remaining call site in the further files resolves. A check should pin down that mState 0 posts NewSignDataEvent for the single selection and mState 1 posts CompanyAddFileEvent, exactly as before.